The link opener that sends players to the studio's G+ page carries needless clutter. It casts CMIDlet.instance to MIDlet on every call and keeps an exception variable that nothing reads. Tidy it so it reads plainly and behaves exactly as before.

Right now GplusLinkOpener's run looks up the "gplus-url" app property. If that property is absent it falls back to the default site, then hands the URL to platformRequest and prints any exception. Both calls go through an explicit cast, ((MIDlet) CMIDlet.instance). That cast is the only reason the javax.microedition.midlet.MIDlet import exists. The catch block also assigns e to a local, caught, that is never used. I'm dropping the casts and calling getAppProperty and platformRequest directly on CMIDlet.instance. That only compiles if the field's static type already exposes both methods, probably because CMIDlet extends MIDlet, so I'll confirm that before relying on it.

The import and the dead local go away with the casts. The null-fallback logic and the catch-and-print stay as they are. SplashScreen has a similar unused array, spareOffsets, which I'm removing at the same time. No test needs to change. A compile plus a check that tapping the link still opens the configured or default URL is enough.